In the pictures list, a video row whose thumbnail is empty is left almost unbound. The player gets no video source, and the title, source and date are not filled in. A recycled row can also keep showing another item's poster and text. Video rows should always show their own video and details, even when there is no thumbnail.

In onBindViewHolder, the VideoHolder branch wraps everything in one check on StringUtils.isEmpty(bean.getThumb()). When the thumb is present, it loads the poster with imgLoader.displayImageCenterCrop and then calls videoPlayer.setUp, tvTitle, tvSrc and tvDate. When the thumb is empty it does nothing. In a RecyclerView that matters, because the holder keeps whatever the previous bean put into it. The user then sees the wrong video, title and poster, or blank fields on a fresh holder.

I'm narrowing the condition so it only guards the poster load. The setUp call and the three text fields move out and run every time. For an empty thumb I clear the poster with setImageDrawable(null) so a recycled image doesn't linger. Date parsing still uses Long.parseLong on getDateline(). That was already true on the thumb path, but it now runs for thumbless rows too, so a missing dateline would throw there as well. The data source probably needs a look for that. A test should bind an empty-thumb video bean into a holder that was previously bound with a thumb. It should check that the text matches the new bean and that the poster is cleared.